When the callcard SKU form is attached, the lock screen is turned off so the device stays unlocked during entry. It is never turned back on after the form goes away, so the device remains without its lock screen. The lock screen should return once the form is detached.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock in a local variable, and calls disableKeyguard. Because the lock object exists only inside that method, nothing can later call reenableKeyguard on it. Once the form leaves the window, the keyguard stays disabled for the rest of the process's life. That matters on a shared field device. The fix is to keep the lock as an instance field, mLock, and release it in onDetachedFromWindow, which is the natural pair to the attach hook. Calling reenableKeyguard on the same KeyguardLock instance is the intended usage; a new lock would not undo the first one.

I guard with a null check in case detach somehow runs without a prior attach. I call super after reenabling. If the activity is re-attached, a fresh lock replaces the field, which is fine because the previous one was already reenabled on detach. A test should check two things: after the activity finishes, the device shows the lock screen again; while the form is on screen, the device still stays unlocked.